MyAtresplayerActivity's onCreate trace uses the old class-name tag helper and a log call whose level is unclear. It should match the other screens: tagged with the activity's simple class name and logged at debug level, so lifecycle traces stay consistent and easy to filter.

Right now onCreate tags its Timber line with `getSimpleClassName()` and emits "onCreate" through a call named `a`. I can't tell what level `a` maps to. The other activities' onCreate traces are settling on `d`, and BaseFragmentActivity moves from `j` to `i`, so this screen should use `d` too. The tag helper is also called three different ways across the project: `getSimpleClassName()`, `getSimpleClassName(this)` and `this.getSimpleClassName()`. Switching every caller to the `simpleClassName` property from the same logs manager package gives one form. It also drops the redundant explicit-argument form. Keeping the old function next to the new property would leave mixed styles, so it goes everywhere.

The property has to resolve on the activity receiver here. It is probably an extension on any object. The tag it produces should still be the plain class name. Because the switch is project-wide, every importer of `getSimpleClassName` must be updated, including fragments, view holders, presenters and view models. A test should plant a recording Timber tree, create MyAtresplayerActivity, and assert one debug-priority "onCreate" entry tagged "MyAtresplayerActivity".